When a tab's view is destroyed and later rebuilt (for example after paging far away in the ViewPager and coming back), its banner/carousel autoscroll loops keep running on the dead view. The rebuilt view then gets extra loops beside them. Loops should end with the view they move, and only the new view's loops should run.

Right now AutoRefresh reposts itself on the handler every tick, whether or not apprunning is true. onPause and onStop only clear apprunning, so the only thing that ends a loop is handler.removeCallbacksAndMessages in onDestroy. A fragment inside a ViewPager can lose its view without being destroyed. When that happens, the loops keep scrolling the old RecyclerView. onViewCreated then starts fresh loops for the new view on top of them. The loops belong to the view, not the fragment, so I clear the handler in onDestroyView. I keep the clearing in onDestroy too. Clearing twice does no harm, and a fragment that never got a view is still covered. The comments about onDestroy also need updating.

Tab2 and Tab3 have the same pattern and need the same fix. A test should page away far enough that the tabs drop their views, then page back. It should check two things: the old banner is no longer smooth-scrolling, and the new banner advances by exactly one position per tick, which rules out duplicate loops.